Toast durations in this activity and across the app are passed as bare integers, such as 0, with a comment explaining what they mean. This is easy to misread and hard to search for. Readers should see the intended duration directly, without a comment to translate it.

In UpdateActivity, showToast reuses a single mToast. The first time, it creates the toast with Toast.makeText(this, text, 0). After that, it calls setText and setDuration(0). The javadoc has to explain that 0 is LENGTH_SHORT, because the number alone says nothing. The fix is to pass Toast.LENGTH_SHORT in both places and drop that part of the comment. LENGTH_SHORT is the constant the comment already names, so behaviour does not change. The toast stays short, centred and reused.

I'm only touching the duration in this step. The setGravity(17, 0, 0) call stays as it is, and its note that 17 is Gravity.CENTER stays too. The same swap goes through the other files that pass 0 or 1: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the explanatory comments that are no longer needed come out. A test does not add much here. At most, it could check that a toast shown from showToast has duration Toast.LENGTH_SHORT, both on first creation and when it is reused.